The level select screen misbehaves in three ways. Lifting a finger anywhere on screen before any level has been chosen can crash it. Its level database is never closed. Background music can restart on its own while the screen is paused. Touches should only launch a real selection, the database should be released, and music should stay off when paused.

In the scene-touch handler, the final else branch handles an up event on any area that is not a specific button. It assumes an earlier down event on a level button has already set intent and selectIndex. If the first event is an up, or the touch starts elsewhere, intent is still null and the branch acts on stale or missing state. Guarding that branch with intent != null keeps the existing "up reuses last selection" behaviour and simply drops the case where nothing was selected.

When the scene is built, the cursor over qDatabase is closed but the database itself is not, so it should be closed right after the cursor. The delayed music-restart thread checks only Constant.flagSound and whether media is playing. If the activity pauses during the wait, it still starts SoundService. Adding isEngine to the condition stops that. A test should send an up with no prior level down and see no crash or launch.